Starting the app freezes the UI while it checks whether the game host is reachable. The connectivity ping runs on the main thread inside onCreate, so the activity is unresponsive for as long as the ping takes. The check should run without blocking the UI. The "网络连接失败" retry dialog must still appear when the host is unreachable, and pressing 重试 must show it again. The tests need to cover this.

Today isConnectToNet calls runtime.exec on a ping to the game host and then waits on proc.waitFor(), all on whatever thread called it. That is the UI thread during onCreate, and the retry button presumably calls it the same way. So the activity can't draw or react until ping -c 2 finishes. I'll move the work into a new background Thread. Because builder.show() touches UI, it has to go back through runOnUiThread. isConnect is written from the worker thread, so it becomes volatile. I'll also destroy the process after waitFor so its streams get closed. A plain Thread is the smallest change. Nothing else in the class suggests an executor is already in use.

The tests currently assume the dialog exists as soon as create() or setup() returns, or after one idle of the main looper. That no longer holds, because the ping is a real process on a real thread. So I need a helper in Launched that repeatedly idles the main looper and checks ShadowAlertDialog.getLatestAlertDialog() for a showing dialog. It sleeps between tries and gives up after a bounded number of attempts, returning null. The Launched constructor, the Start test and lifecycleReachesYsdk should wait through it, so stray dialogs don't leak into later assertions. The retry test should pin down two things. First, right after create() there is no dialog yet, which proves onCreate does not wait for the ping. Second, the dialog shows up later, and again after 重试.